The phase 1 RSS panel and the phase 2 RSS form each build their own "Mode:" row. Both hold the same Imaging / Spectroscopy / Fabry-Perot choice, the same fallback to imaging when no mode is set, and the same logic to swap the mode element and reload the form. The two copies can drift apart. I want the phase 1 panel to behave exactly like the phase 2 form when the mode is shown and changed. The phase 2 form must still drop its arc calibrations when the mode changes.

Right now Phase1RssPanel.modePanel has its own copy of the mode selector. It makes sure an imaging mode exists when none of imaging, spectroscopy or Fabry-Perot is set. It builds a JComboBox preselected from whichever mode is present. On a change it sets the chosen mode, clears the other two and calls PIPTManager.reloadForm. RssForm.modePanel does the same, except that first it removes every RssCalibration that has an RssArc. The phase 2 form also repeats the imaging default inside its panel building. The RssMode types differ between phase 1 and phase 2, so the two copies cannot simply call a shared method that is typed on one of them.

I'll move the selector into RssForm as a package-level static modeRow. It works on a plain XmlElement and an onChange Runnable, and it reaches the mode children by element name ("Imaging", "Spectroscopy", "FabryPerot") through ElementForm's generic child access and XmlElement's property access. That is why ElementForm.child loses its private modifier. modeRow sets the imaging default, preselects the current mode, runs the action, swaps the mode and reloads. The phase 1 panel passes a no-op action. The phase 2 form passes the arc-calibration cleanup. The phase 1 panel no longer needs its own labels, so its constants and the JComboBox and JLabel imports go.

In Phase1RssPanel, modeRow has to be called before the sub-panel is picked. The imaging default must be in place before the choice between the spectroscopy, Fabry-Perot and imaging panels is made, and I'll keep that order. Tests should pin down a few cases. An empty phase 1 mode gets imaging and shows the imaging panel. Selecting each option leaves exactly one mode child set. Changing the mode in phase 2 still removes arc calibrations but keeps the others. I also need to check that the element names in MODES match the actual getter names on both RssMode classes.